Learning durations show with the wrong spacing. The unit word taken from the server labels keeps the leading space left after "{NUMBER}" is stripped, so a SCORM course's duration doesn't read cleanly as "20.00 minutes". Units should read as the bare word, with callers adding the single space themselves.

Today `LearningDurationUnit.label` looks up the unit's key ("minutes", "days", and so on) and calls `Labels.replacePlaceholder(..., "NUMBER", null)`. A server label like "{NUMBER} minutes" therefore comes back as " minutes", with the space still in front. Labels stored as just "days" come back without one. So the result depends on how each label happens to be stored. Callers that put their own space before the unit can end up with a double space. I'll trim the result so the label is always the bare word, and document that callers supply the space. Trimming here is simpler than cleaning up every caller or changing `replacePlaceholder`, which other labels probably rely on.

The details test should require "20.00 minutes" exactly, instead of only checking the row's start and end. The call sites still need a look to confirm each one adds exactly one space. The Labels test now reads each unit's word back by its key. That means the unit keys belong in the list of keys that must resolve, rather than in the computed-label check.